Our UI tests press buttons by calling performClick() directly on whatever view they find, whether by id, by visible text or as a list row. Such a call fires the listener even when a real user could not tap the view: it may be hidden, disabled, not clickable, or not attached to a window. A test can then pass while the screen is broken for real users. Every direct click in the test suites, including the search tests, should first confirm the view can be tapped and fail with a clear error if it cannot.

The search tests open the search page by clicking iv_top_search on the home fragment. They pick a hot tag by matching its text in hot_tagflowlayout, delete a history row through its remove button, and confirm the clear-history dialog by matching "确定" in the dialog's decor view. Each of these calls performClick() on a raw view. That call only runs the click listener. It says nothing about whether the view is shown, enabled or clickable, so a regression that hides the search icon or disables the remove button would still pass. Ui.click is already used for clear_history, but the other call sites bypass any check.

I want a small shared helper in Ui that takes a view, asserts it is tappable, and returns it. The call sites then stay readable and keep their own performClick(). Every place that clicks through Ui.text, Ui.row or findViewById can wrap the result the same way, so these tests, FactTest, NewsHomeTest, NewsSpecialPagesTest and MineTabTest all get the same treatment. Forcing each site through Ui.click instead would mean changing what every call looks like.

There are edge cases. Ui.text and findViewById can return null, so the helper should fail loudly on null rather than throw a bare NPE. Text matches can land on a TextView whose parent is the real clickable, so the check has to respect where the listener sits. The tests should still open SearchActivity, delete the history entry and clear history exactly as before. Ideally one test should show the helper rejecting a hidden or disabled view.